Drainage capacity for round pipes is reported about four times too large. A 1000 mm round pipe shows a water area of 3.14159 m² when it should be about 0.7854 m² (π × 0.5²). The area-ability figures need to be correct, since they drive the rain analysis results.

In the else branch for non-OTHER section types, the water area is computed as ds·ds·ROUND/UNIT/UNIT. That is π times the diameter squared, so it treats the diameter as if it were the radius. The comment confirms it: a ds of 1000 gives 3.14159. The hydraulic radius in the same branch is already ds/(UNIT·4), which equals A/P = D/4 for a full circular pipe, so only the area is wrong. The OTHER branch, which uses ds² and ds/3, stays as it is. The fix divides by 4 in the area formula, giving π·D²/4. I'm not rewriting it as π·(ds/2)², to keep it close to the existing UNIT scaling. I'll also correct the example comment to 0.7854.

A test should post a round line with ds 1000 and sectionFormId 1 and assert that drainageCapacity from getAreaAbility equals 0.7854. The exact value depends on formatDouble rounding to four places, which probably needs a check.